The banner and native ad helpers still reach the digit-prefix check through `InterstitialShowHelper.instance`, but that helper's API is moving to direct calls on `InterstitialShowHelper`. The helpers need to follow that change so they keep building. Their behaviour must not change: an ad switcher name that starts with a digit is still rejected at construction. The helpers should also stop declaring locals they don't need.

Today the `AhzyBannerAdHelper` constructor calls `InterstitialShowHelper.instance.startsWithDigit(mAdSwitcher)` and throws `IllegalArgumentException("mAdSwitcher start with number")` when the switcher is non-null and starts with a digit. Since the check is being exposed directly on `InterstitialShowHelper` rather than through an instance accessor, I update the call to `InterstitialShowHelper.startsWithDigit(mAdSwitcher)`. The condition and the exception stay exactly as they are. `AhzyDydsNativeAdHelper` has the same init block, so it gets the same edit. Other callers of the `instance` form probably need the same change, and I'll look for them.

In `refreshBanner`, `hideBanner` and `loadBanner`, each method binds `val atBanner = bannerContainerView ?: return`. I'll keep only the early return when the container is null and drop the local binding. The native helper's three methods get the same treatment for `atNative`. The catch is that `hideBanner` and `hideNativeAd` still set `atBanner.visibility` and `atNative.visibility`. Those names must therefore resolve to members of the class, and I need to confirm such properties exist and point at the same view, or the code won't compile. A test should check two things: a switcher like "1abc" still throws while a normal name doesn't, and hiding with a null container returns quietly.